The payment handler contract has two names for each operation: init and startAction for setup, and requestPay and createMatrixOrder for ordering. Each pair forwards to the other, so it is unclear which one to override or call. Each operation should have a single entry point.

Right now OrderActionHandler declares requestPay, startAction, init and createMatrixOrder. MatrixPayBase forwards startAction to init and createMatrixOrder to requestPay. Its default requestPay reports failure through notifyPayResult with code 0 and "不支持的支付方式". Channels such as AliPayChannel and QqPayChannel override init and requestPay, so their real logic is only reached through the forwarding layer. I'll keep startAction and createMatrixOrder, because ChannelManager.pay already enters through createMatrixOrder. I'll drop init and requestPay from the interface and the base class, and move the default failure report into createMatrixOrder.

After this, MatrixPayBase no longer implements startAction, so every concrete subclass has to provide it. I still need to check any other subclasses and any callers of init or requestPay. AliPayChannel's createMatrixOrder calls the ResultCallback2 overload of createMatrixOrder, so I should make sure that resolves to the overload and not back to itself. Tests should pin down two things: a handler with no order support still returns code 0 with that message, and ChannelManager.pay reaches each channel's own createMatrixOrder.